In the user rank list, the VIP badge should show the noble badge that matches the user's VIP level. Levels 1 to 7 each get their own badge, and anything above 7 shows the level 7 badge. The uid badge check should use the same integer reading of the uid style that is used to build that badge.

Right now the badge list for a rank item adds a uid badge when uidStyle and displayUid are both non-empty and StringFormatter.parseNumber(uidStyle) is above zero. It then builds that badge with Integer.parseInt(uidStyle), so the guard and the use read the string in two different ways. I'll switch the guard to StringFormatter.parseInt so both agree. I still need to confirm that parseInt returns a non-positive value for input it can't parse, so the later Integer.parseInt never throws.

The VIP entry is a RankItem2 of type 4 holding whatever StringFormatter.mapVipLevel returns. It should hold the noble drawable instead. I'll add a small StringFormatter helper that maps levels 1–7 to the wastor_kroom_gift_noble_lv1…lv7 drawables. Levels above 7 get lv7, and anything below 1 gets lv1. The latter only matters defensively, because the adapter already requires getVipLevel() > 0. Mapping in one place is better than inlining an array in the adapter, since other VIP displays can reuse it.

Tests should check:
- levels 1, 7 and a level above 7 map to lv1, lv7 and lv7;
- an unparsable uidStyle adds no uid badge;
- badge order stays uid, VIP, wealth.